The GraphQL mutation classes in com.valritia.radicalstart, including SubmitForVerificationMutation, UpdateTripMutation, CreateWishListMutation and CreateWishListGroupMutation, are written against types and methods with unclear short names like l_2, j_2 and a() through g(). They do not line up with the public Apollo Android API. They need to implement Apollo's Mutation contract under its real type and method names, so the Apollo client can send them and parse their responses. The GraphQL documents, operation ids and variable semantics must not change. The distinction between an absent optional argument and an explicit null matters most.

Right now SubmitForVerificationMutation implements g.c.a.h.l_2 and overrides a, b, c, d, e, f and g. It wraps the optional listApprovalStatus in j_2, reads its flag and value through fields b and a, and builds response fields with q.h, q.e and q.g. It also builds argument maps with g.c.a.h.u.q. The intent is clear from the comments: c() is the operation id, e() the document, g() the variables, d() the response mapper, f() the data wrapper, a() the name and b() the request-body composer. None of these names tie the class to Apollo's Mutation interface, which is what the client actually calls. I'm mapping each member onto its Apollo counterpart: operationId, queryDocument, variables, responseFieldMapper, wrapData, name and composeRequestBody.

I'm implementing Mutation<Data, Data, Variables> directly rather than keeping some adapter around the current shapes. The class already has exactly the structure Apollo's codegen emits: a minified document, an OperationName, a Variables subclass with a marshaller and a valueMap, and nested Data and Mapper types. Renaming onto the real API is the smallest faithful step. Using Data as the wrapped type as well means wrapData takes and returns Data. The existing cast to Data stays valid and is now trivially true, and postProcess still runs on every result.

The Mutation interface requires more than the current class offers. I'm adding the parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters. The ByteString overloads write into an okio Buffer, and everything funnels into SimpleOperationResponseParser.parse. The versions without adapters fall back to ScalarTypeAdapters.DEFAULT. I'm also adding the composeRequestBody overloads. The short ones fix autoPersistQueries to false and withQueryDocument to true before delegating to OperationRequestBodyComposer.compose. This brings in the okio and java.io.IOException imports. InputFieldMarshaller.marshal now declares throws IOException.

The subtle edge case is the optional argument. The builder must start from Input.absent() so that build() without calling listApprovalStatus() leaves the key out. The setter uses Input.fromNullable, so an explicit null is still "defined" and gets sent. Variables has to check listApprovalStatus.defined both when filling valueMap and in the marshaller, writing listApprovalStatus.value via writeString. Otherwise the map and the serialized body disagree. The field order in FIELDS carries meaning too: 0 is __typename, 1 errorMessage, 2 status. Those map to forString, forString and forInt, and the outer field becomes forObject with arguments built by UnmodifiableMapBuilder. Utils.checkNotNull keeps __typename required and the Input wrapper non-null. The document text and the hash returned by operationId stay exactly as they are, because the comment warns they must move together.

The same treatment is needed across the package. UpdateTripMutation, CreateWishListMutation and CreateWishListGroupMutation carry the same short-named types and overrides. They need the same interface, imports and extra overloads, and probably other operation classes do too. Some comments still refer to the old names such as c() and d(). Those are worth a follow-up look so they don't mislead, though they don't affect behaviour.

A test should compose a request body with the builder untouched, with listApprovalStatus set to a string, and with it set to null. It should assert that the key is missing in the first case, present in the second, and present as null in the third. valueMap should agree each time. A second test should parse a sample JSON response into Data and check typename, errorMessage and status. It should also confirm that a missing __typename fails. It should check that name() returns "submitForVerification" and that operationId still returns the same hash.